The "everything bought" dialog in search never appears when the user has deleted an item that was never purchased. Deleted items are still counted, so a soft-deleted, unbought item blocks the dialog forever, even though the user no longer sees it in any list. The same happens in the category item list. Once every item the user can still see is purchased, ticking the last one should show the all-done dialog, whether the last tick happens online or offline. Deleted items should simply be ignored when deciding this.

Today both SearchItemsAllAdapter and ItemsAdapter read the user's whole ITEMS node once after a tick. They clear all_checked as soon as any child has is_purchase equal to "0". Items with isdeleted set to "1" are not skipped. A user who soft-deletes an unbought item is therefore stuck: the item is gone from the screen, but it keeps the dialog from opening.

My fix is to require both conditions: a child stops the dialog only when is_purchase is "0" and isdeleted is "0". I could filter deleted rows out of the snapshot loop some other way, but putting the check in the same condition keeps each adapter change to one line and keeps both adapters consistent. I write it as "0".equals(...) so a missing isdeleted value does not throw. It also means an item with no isdeleted field no longer blocks the dialog. Whether every item is always written with that field still needs a look. The existing getValue(String.class).equals("0") call on is_purchase is unchanged and would still fail on a null.

The tests in SearchActivitiesTest need to cover this. In the delete test, pepper is already soft-deleted and unpurchased. I then mark cheese purchased directly in Firebase and press Milk. The latest dialog must contain iv_close, and it would not if pepper still counted. In the offline test, before opening the activity, I mark milk purchased and pepper deleted. Pressing Cheese must then both write is_purchase "1" and show the all-done dialog. Because that dialog now opens, the test must dismiss it before the later click on layout_item. Otherwise ShadowDialog.getLatestDialog() would return the wrong dialog when the test looks for btn_yes_claim.

I also need imports for FirebaseDatabase and assertNotNull. ItemListActivityTest gets a matching case: a deleted "Old" item sits next to Tea in the same list, so the ItemsAdapter path is covered as well.